The large-order test `largeOrderTotalsKeepEveryCent` currently also drives the two bid screens, `WuZiJingJiaDetailActivity` and `ZhuCaiWuZiJingJiaDetailActivity`, by typing prices and checking their totals. It should cover only the cent-exact totals on the four order detail screens. The test should stay focused on order details so a problem on a bid screen does not fail or muddy a test about order totals.

Right now the test builds a large order with rows "Φ12,10,3,5;Φ16,3333,300,400" and logs in as SUPPLIER. It opens both bid screens via `plan("item")` and `plan("items")`, types "4" and "350.01" with `typePrices`, and asserts "总计：￥1166623.33" on `tv_total`. Only then does it check the same total on `WuZiBuyDetailActivity` and `MainWuZiBuyDetailActivity`. Because the bid steps come first, anything going wrong on a bid screen stops the test before any order detail is checked. The bid steps also rely on typing input, which order details don't need. I want to drop the bid part from this test instead of patching around it. Bid-screen totals probably belong in a bid-specific test, if one exists, and I still need to check that. I'll update the Javadoc so it no longer says "both bid screens."

I keep the SUPPLIER login, since the detail screens probably still need a logged-in user. I also keep the user-id reset at the end. Once this goes, `typePrices` and `plan` may have no callers left in this class. I need to check that before deciding whether they stay. What the test should pin down is that the order totals are exact to the cent, matching the total string on each order detail screen.